The concrete settings manager class is named SettingsManager2, which says nothing about its role next to the SettingsManager interface. It should have a descriptive implementation name, and every caller that casts SettingsManager.getInstance() to it should keep working unchanged.

Right now this file and many others cast SettingsManager.getInstance() to SettingsManager2 to reach methods such as getFirstSetting, getGroupChildren, resolveSettingId, bindSetting, settingsByKey and getSettingValue. In this file the cast happens in TaskCallbackAdapter, where an unhandled result looks up the first setting for action.settingKey before the refresh. The trailing "2" suggests a second version rather than the implementation of SettingsManager. I am renaming it to SettingsManagerImpl, which follows the existing ControlManager/ControlManagerImpl pattern in the project. I am not folding these methods into the interface, because that would be a larger API change.

This is a pure rename. Every import and every cast has to move together in Kotlin and Java callers, such as ForwardingToggleSetting, TextSetting, AppUtils, CapabilitiesManager, ThemesManager, SettingsValues, SettingsValidator and ResetSettingsItem, along with the class file itself. The bindSettings methods are @Keep, so I still need to check any keep rules or reflection that name the old class. The build compiling and existing settings tests passing is the check that matters. Behavior, including the null path when no setting matches, stays the same.